In the anchor ranking list, rows past the tenth position come up half-empty: the name, follow button and other fields are not filled in. Every row should be fully populated. Rows beyond the available number badges should simply show no badge image.

Right now the row binding sets the ranking badge with anchorsRankingNumber.get(getBindingAdapterPosition() - 1). The existing comment says that above position 10 the get() throws, and a surrounding catch probably swallows it. Everything bound after that call, including the follow-state colours, is then skipped, which explains the blank rows. I could grow the badge list or take the catch away, but neither fixes the root issue. There are only as many badges as the list holds, and the binding has to cope with running past that.

So I compute the index once and compare it against anchorsRankingNumber.size(). I hide the badge view with setVisible when there is no badge and set the image only when there is one. Toggling visibility on every bind also matters because of recycling. A reused row from the top ten must not keep its old badge, and a top-ten row must show its badge again. A test should bind rows both below and above the size bound. It should check that the badge is hidden past the bound and that the follow text and colours are still applied.